When the main screen starts, the app asks for the contacts permission and then at once for the location permission. On Android 6.0 and newer the two system prompts collide, so one of them can be lost or shown out of order. The location request should come only after the contacts question has been answered, whether it was granted or refused. Also, when the location client is finished with, it is only stopped and its resources stay held. They should be fully released.

Right now `initData` calls `checkContactsPermission()`, then `checkAppUpgrade()`, then `requestLocationPermission()` with no gap. On runtime-permission devices the contacts prompt is still on screen when the location request fires, so the dialogs interfere. My plan is to chain them. In `initData` I only ask for location right away when no contacts prompt will show. That covers three cases: the SDK is at or below LOLLIPOP_MR1, `contactPermissions` is already held, or WRITE_CONTACTS is permanently denied. Otherwise I let the contacts callbacks do it: `onPermissionsGranted` and `onPermissionsDenied` for `contactsRequestCode` both call `requestLocationPermission()`, so the user gets the second prompt whatever they answered. A timer or posted delay would be fragile, so I prefer this. I need to check that `checkContactsPermission` really skips the prompt in exactly those three cases. If it decides differently, location could be asked twice or never. I should also confirm that EasyPermissions reports a partial grant through both callbacks. If it does, `requestLocationPermission` might run twice, and that needs to be harmless.

Separately, both places that tear down `locationClient`, the stop path and the success branch of the location callback, only call `stopLocation()` before nulling it. I'll add `onDestroy()` so the AMap client frees its resources. A test should check that the prompts appear one after the other, that a contacts denial still leads to the location prompt, and that location is requested directly when contacts is already granted.